The save store's shared fields have misleading names: `health` holds the chosen difficulty level, `bombs` and `gems` hold the sound and vibration "off" switches, `keys` tracks a news/status screen state, and `soundOn` actually flags a new best score. Anyone reading the menu, the midlet loop or the tests is misled about what is persisted. They should be named for what they store, with behaviour and save format unchanged.

In SaveStore, the value `load` reads from byte 0 is called `health`, yet MenuController stores the Level list's selected index there. `bombs` and `gems` back the two options flags, with a checked option meaning a stored 0. `keys` steps through 0, 1, 2 and 3 as the midlet loop and case 4 of commandAction decide whether to show the status screen. `soundOn` gates the New High Score screen. I am renaming them to `level`, `soundOff`, `vibrationOff`, `newsState` and `newBestScore`. I keep the byte offsets in `load` exactly as they are, so existing records still read the same, and the constructor keeps resetting the same fields.

This is a rename only, so every reference has to move with it. That covers the MenuController option flags and the Level case, the SyroRia_2 loop, and the tests: GameJobsTest, StorageTest, MenuJobsTest and MenuControllerTest. The remaining save code probably also refers to these fields and needs a look. The tests should keep asserting the same values under the new names. In this file that means level 1 after picking Normal, vibrationOff 1 after unchecking the second option, and newsState 3 after the status screen is accepted.